Several fields in the common-type cache and related classes have misleading names. The city lookup table is keyed by city name but called cityByKey. The price list is called cacheBuffer. The API client is called configStore or dataStore. The method that persists settings is called sendLaunchEvent. Readers keep misunderstanding what these hold or do. Rename them so the names say what they are, with behavior unchanged.

In CommonTypeCache, the Hashtable cityByKey is filled with city.getName() as the key and a parsed Route as the value. Call sites look cities up by name, such as "上海" here and in SelectCbdActivity. The ArrayList cacheBuffer holds the "price_types" list, which isEmpty() checks and SettingsActivity reads for the price dialog. The ShakeApi field is configStore in the cache and dataStore in AppVersionManager, but it only makes remote calls. CommonUtils.sendLaunchEvent is called where settings need saving, for example in SettingsActivity.onDestroy and in StartupTest before restart().

I'll rename these to cityByName, priceTypes, api and saveSettings. That is a pure rename, so no logic or keys change. Every reference has to follow, including this test's two cityByName lookups and the StartupTest calls. The SelectCbdActivity local can keep its name for now. The comment above the price_types parse still mentions cacheBuffer and probably wants updating. The existing tests should pass unchanged in meaning. This test still waits until the cache holds 上海 and then reads that city's districts.